ShoutOutType can crash with a NullPointerException when its type field is null, which happens when a shout-out code is not recognised. Comparing, hashing or asking for the click event name should work for such objects and not throw, so that unknown shout-outs do not crash the screens that show them.

Right now equals calls mType.equals(type.mType), hashCode calls mType.hashCode(), and getEventAction switches directly on mType. A switch on a null enum throws, and so do the two method calls. The comment in equals even assumes mType is non-null, but an unrecognised code leaves it null. So any ShoutOutType built from an unknown code blows up as soon as it goes into a set or map, gets compared, or is clicked. I will fix this where mType is read, not by forcing a value when it is assigned. The null probably means "not recognised" to other code, and I don't want to change that meaning without checking every place that reads it.

Because mType is an enum, equals can use ==. That handles null on either side with no extra branch. hashCode returns 0 for null, which stays consistent with equals. In getEventAction I map null to Type.UNKNOWN before the switch. UNKNOWN has no case there, so the method returns null, the same as it already does for UNKNOWN, and callers must handle that anyway. I'll also update the comment in equals so it no longer claims the field is non-null. Tests should cover:
- two null-typed instances are equal and have equal hash codes
- a null-typed instance does not equal a typed one
- getEventAction returns null for null mType rather than throwing